The favorites post list has several robustness bugs. Once the tag list is a lone "全部" entry, the tab bar stays hidden and tab animation stays off for that screen, even after more tags arrive. Load-more can request a tag index one past the end of the list and crash. An empty or missing first page can crash while the failure is being logged, instead of showing the empty view. Cards from later pages get the shared layout info only in selection mode, so outside it they render inconsistently. All of these should behave correctly.

In `setTagItems`, `onlyAllTag` is only ever set to true and never cleared. If the fragment first receives just the "全部" tag and later a fuller list, the flag stays true, so the tab bar remains hidden and `performAnim` does nothing. The fix is to assign the flag from the condition on every call, so it reflects the current list and nothing earlier. The comment above it must change too, since it currently describes the sticky behaviour.

In the load-more listener, the guard is `mTagItems.size() >= selectIndex`. It lets `selectIndex == size` through, and `mTagItems.get(selectIndex)` then throws. It needs to be a strict greater-than. Load-more has already been switched off by `setLoadMoreEnabled(false)` just before this check, so skipping the request leaves it off. I'm not changing that here, but it probably deserves a look.

In `renderFirstPage`'s empty branch, the log message calls `data.toJSONString()`. If `data` is null, the logging itself throws. I'll concatenate `data` directly so a null prints as text, and then replace a null `data` with a fresh `JSONArray`. The code after this branch works on `data`, probably iterating it to attach layoutInfo, and an empty array lets it run without special-casing null everywhere below.

`renderNextPage` parses `styleStr` and puts `layoutInfo` on each card only inside the `isChecking` try block. Outside selection mode, next-page cards never get layoutInfo. First-page cards get it, per the nearby comment about a single shared object set on every card. The attachment belongs before the selection-mode branch, so it runs on every page. The try block is then left with only the "checking" marking of the first card's items. I'm deliberately moving the loop out of the try. Attaching layout info isn't part of the optional marking step, and it shouldn't be skipped silently if marking fails.

Tests should check four things:
- `onlyAllTag` turns false after a lone "全部" list is followed by a multi-tag list.
- Load-more with `selectIndex` equal to the list size makes no presenter call.
- `renderFirstPage(null)` shows the empty view without throwing.
- `renderNextPage` with `isChecking` false gives every card a `layoutInfo` entry.